The stored search-history code in SearchBean uses terse abbreviations for its JSON locals and parameters, such as sjo and jaw. A reader has to work out what these hold before they can follow how the saved limit and search list are restored from preferences. The names should say plainly that they are a JSON object and a JSON array. Everything else stays the same: what gets read, the defaults, and how empty entries are handled.

Today the restore path reads a string from the preferences under spKey and parses it with SafeJsonObject.fromString. If the result is non-null, it hands it to readFromJsonObject. That method sets limit from the "limit" key, falling back to -1 when the key is missing. It then fetches the "searchList" array and passes it to readFromJsonArray. readFromJsonArray returns early when the array length is zero or less. It drops the whole list if any entry is empty. The logic works, but the names sjo and jaw are unclear abbreviations, and they appear in three places. I want jsonObject and jsonArray, which match the wrapper types SafeJsonObject and JsonArrayWrapper without spelling out the full class names.

This is a pure rename. Every reference has to change together: the local in the loading method, both private method parameters, the local array variable, and the uses of jaw.length() and jaw.getString(i). Both methods are private and the names are local, so no caller elsewhere is affected. Nothing about null checks, the -1 default, or the empty-item rule changes, and I am not touching those behaviours here. Existing tests for restoring limit and searchList should pass unchanged. If there are none, a round-trip test that saves a record and reloads it would pin down that behaviour stays the same.